When the record dialog comes up after microphone permission is granted, whether right away or after the permission prompt is confirmed, the mic input is not opened and the bound record row is not armed. The user's next record or play tap should capture from the microphone without any extra step.

Today, once the permission is already held, the branch shows only showControlDialog(). The onConfirm callback of the permission request does the same and then clears permissionRequest. Nothing opens PlaybackSession.currentEngine or forces the cached session on, so a capture started from that row probably records the output instead of the mic. In the other file, loadCaptured now picks captureWriter(), which probably depends on the mic being held open. I'll add one helper, armRecorder(), and call it from both places, so the two paths can't drift apart. It calls isActive() only when isOpen() is false, which avoids reopening an input that is already open. It tolerates a null cachedSession, and it reports any failure through sendErrorMessage("Unable to open the Mic!", e) rather than crashing. Closing again is left to the stop and end-of-capture path in scheduleCallback, as the helper's comment states.

A test should grant RECORD_AUDIO, open the record dialog, and check that the engine is open and the row is armed. It should also cover the confirm path through the permission prompt, and the case where opening throws, which should end in the error message.